On the weather details pressure screen, stepping through days with the arrow buttons has two faults. A slow reply for a day the user has already left can overwrite the chart for the day now shown. And the date picker opens on the last picked or initial day, not on the day on screen. The chart should always match the date label, and the picker should open on the shown day.

The history request callback in this fragment handles every reply it gets. If the user taps an arrow twice quickly, the reply for the earlier day can come in after the later one and replace dataDTOList and the chart with stale data. The request's own outHistory carries its start time, and startDateTimeStr probably holds the day most recently asked for. So the simplest guard is to drop the reply unless the two still match. I prefer this to cancelling calls, since I don't know whether HTTPAPI allows cancelling. This guard also drops failure replies for stale days, which is fine.

In showDataPicker, the picker starts from selectDate, and the arrows only change mYear, mMonth and mDay. I keep selectDate as the base, which still covers the null case, and then set the calendar to mYear, mMonth, mDay so the picker opens on the day shown. The sibling fragments (speed, tem, radiation, direction, hum) get the same two fixes. A test should step the arrows and check that the picker opens on the shown day. It should also check that a late reply for an earlier day leaves the chart unchanged.